After the stored auth token expires, the first API request goes out without the user's credentials. It has no Authorization, user-id or role headers, and no device-id either. The backend then treats a signed-in user as anonymous and may reject the call or return guest data. The token refresh finishes only after the request has already been sent. Every outgoing request should carry the right headers for the actual auth state: the fresh token when the refresh succeeds, and guest headers when it fails or no one is signed in.

The interceptor in NetworkService builds each request and passes header-adding lambdas to requestTokenIfRequired. If the token in prefsManager is still valid, onSuccess runs synchronously and the headers are in place before the request proceeds. If isTokenExpired is true, it calls getIdToken(true) on the current Firebase user and only stores the new token and calls onSuccess from the Task listener. By then the interceptor has already returned the request, so the builder is changed too late. The failure listener has the same timing, so even the guest headers can be lost. When there is no current user, onError runs right away, and that path already works.

I'll make the interceptor wait for one of the two callbacks with a CountDownLatch. Each callback counts it down after adding its headers, and the interceptor awaits it before going on to the version header and the rest. Interceptors are synchronous by design, so blocking is the natural fit here. Turning requestTokenIfRequired into a suspend call or a Tasks.await would touch every other caller, because it is also exposed through the Repository interface with callbacks. Blocking is probably fine because OkHttp runs interceptors on its worker or calling thread, while the Firebase listeners post to the main thread. I still need to check that no request is made synchronously from the main thread, since that would deadlock.

SharedPrefManager now exposes authToken and userId as properties instead of getters and setters. The reads and the write of the fresh token here need to follow that change. Tests should fake an expired token with a delayed refresh and confirm that the sent request carries a Bearer header with the fresh token, the user id and the user role. They should also check that a failed refresh, and the case with no current user, produce the guest role and the device-id.